Across the checkout bottom sheet and many other view models, the guard that decides whether a dialog or bottom sheet may be shown first casts the current activity context to Activity and only then compares it with null. The cast does nothing useful there, the IDE flags it as redundant, and the same noisy pattern has been copied into dozens of places. The guards should read as a plain null check followed by the finishing check, with exactly the same show/skip behaviour as today, so the code is easier to read and the warnings go away.

Each guard currently takes the form "(Activity) ContextManager.getInstance().getActivityContext() != null && the same value cast to Activity is not finishing", in BottomSheetCheckoutViewModel for the Google Pay dialog (in two places), AddOnsDialog, SelectPaymentDialog, MissingInformationDialog, PatronageQuestionDialog and GdprDialog. Other classes such as TicketListViewModel, PollPaymentStateViewModel, ErrorHandler, FaqItemViewModel and FriendItemViewModel repeat it, sometimes with extra parentheses around the cast or around the whole comparison. The first cast adds nothing to a null comparison: a null reference cast to Activity is still null, so the test gives the same answer either way.

The one place where a cast can make a difference is when the context is not null but is not an Activity. Today that would throw ClassCastException in the null check itself; without the cast the null check passes and the very next operand, which still casts to Activity in order to call isFinishing, throws the same exception. So the observable outcome stays the same, only the throwing operand moves by one. I keep the cast in the isFinishing operand because it is required there.

I considered a bigger refactor, such as a shared helper that returns the live activity or an early return that reads the context once into a local variable. The code certainly hints at it, since it calls ContextManager.getInstance().getActivityContext() twice in every guard. But that touches many files with different shapes: some guards also check isAdded, ErrorHandler wraps the show in a try, ThankyouPageViewModelPhoenix uses the negated form with an early return. I keep this step mechanical: drop the redundant cast and the redundant parentheses, and change nothing else, so every site can be checked at a glance.

Something I notice in BottomSheetCheckoutViewModel is that the FragmentTransaction is built from a cast to ActivitiesActivity before the guard runs. That means a null context already fails before the null check is reached, and the same ordering appears in ShopItemViewModel. That ordering needs a separate look and fix; I don't want to mix it into a pure cleanup whose point is to leave behaviour unchanged, but I should note it so it isn't forgotten.

What else has to change: every copy of the pattern across the project, including the files I haven't opened yet, such as the later site in UserBookingActivityViewModel. A project-wide search for "(Activity) ContextManager.getInstance().getActivityContext() != null" and its parenthesised variants should find them. The Activity import remains needed in each file, because the isFinishing operand still uses it. Existing comments that describe the guards, for example that the activity must be an ActivitiesActivity or that the dialog is shown only while the activity exists and is not finishing, stay accurate and need no edits.

For tests, the behaviour to pin down is that a dialog is not shown when the activity is finishing and is shown when it is alive and the fragment is not yet added. In classes where the guard runs before any cast, such as FaqItemViewModel or FriendItemViewModel, a null context should also lead to nothing being shown and no exception. Because the change is meant to change no behaviour, the useful check is that these cases give the same result as before, plus a clean compile with the redundant-cast warnings gone.